When a follow QR code is scanned and the server refuses the code (a non-zero retCode), the scanner screen gets stuck. The progress dialog stays open, no message appears, and scanning does not continue. The user should see the invalid-QR message, the dialog should close, and the scanner should be ready for another code, the same as for a malformed QR.

Right now QrFragment's handleResult shows a progress dialog and restarts the camera, then parses the URL. The three local failures all close the dialog and toast follow_invalid_qr: no query, no "code" key, and a non-numeric code. When the code parses, sendFollowCode posts a sticky NavigateToFollowPageOrder, but only on a zero retCode. Any other code falls through silently, so the dialog stays up forever.

I will add an else branch that closes the dialog and shows the same toast. There is a second problem: the camera is restarted while the result handler stays attached, so a code still in frame can be handled again while a request is in flight. So I detach the handler with setResultHandler(null) at the start of handling. I reattach it with setResultHandler(this) on the three local failure paths and on the new server-refusal branch, where it has to be QrFragment.this because it is inside the callback. On success the handler stays detached, since navigation follows. Network failures go to BaseErrorAction; I still need to check whether the dialog closes there and whether scanning resumes.

The test reuses the code that was already refused by manual entry. It scans that code through handleResult, waits for the follow_invalid_qr toast, and asserts that the latest dialog is no longer showing.